The network-setting fragments (bridge, DHCP, PPPoE and the type picker) are hard to read and maintain. They override two base-fragment methods that are both called `a`, and they reach the hosting activity and the presenter through fields called `b` and `c`. Nothing tells a reader which method does dependency injection and which builds the view, or what those fields hold. I want these members to have clear, conventional names so the fragments can be understood and changed safely. Runtime behaviour must stay exactly as it is.

Today `NetSetBridgeFragment` overrides a one-argument `a(AppComponent)`, which injects through `getNetSetComponent().fragmentComponent()`. It also overrides a three-argument `a(inflater, container, savedInstanceState)`, which inflates `router_netset_bridge_fra`, binds ButterKnife and assigns `contractView`. The field `b` is cast to `NetSetActivity` or `NetSetContract.View`, so it holds the hosting context. The field `c` is the presenter: the bridge button calls `c.setBridge()`, the countdown's subscription start calls `c.getBridgeStatus()`, and `onDestroy` nulls `c` before `super.onDestroy()`. These names are opaque, and two unrelated overloads sharing one name invites mistakes.

The names come from `BaseFragment`, so the rename has to happen there and in every subclass together. Because of `@Override`, a subclass that keeps the old names would no longer compile. For that reason the DHCP, PPPoE and type-picker fragments change alongside this one, plus whatever else extends the base. I'd rather do a straight rename to `setupFragmentComponent`, `initView`, `mContext` and `mPresenter` than add aliasing getters in the subclasses. Aliases would leave two names for the same thing. The `NetSetContract$View` spelling and the `getNetSetComponent().a().a(this)` chain in the PPPoE fragment are also unclear. I'm leaving them for now and they still need a look.

Nothing about ordering should move. `contractView` is still set only in the view-creation method, so `bridgeConfirm` and the countdown callbacks still depend on the view existing first. The presenter is still cleared before `super.onDestroy()`. The main check is that the whole project compiles. Beyond that, a fragment test should confirm four things: injection still populates the presenter, `initData` calls `updateTitle(BRIDGE)`, `onResume` sets `currentFragment` to `BRIDGE`, and the bridge button calls `showLoading(60)` and then `setBridge()`.